The history list adapter is declared as an adapter of JSON objects, but every row it holds and renders is a String array from the game history. Its getView already casts each item to String[], and the row-building code sits inside an always-true if block that serves no purpose. This mismatch is misleading to anyone who reads the adapter or tries to use its typed API. It also keeps an unused JSON import alive. Please make the adapter's declared item type match the data it actually shows, and tidy the row rendering. Rows should look and behave exactly as they do today.

Today HistoryAdapter extends ArrayAdapter<JSONObject>, yet its own doc comment says each item is a String[] row. getView pulls items from a raw ArrayList field and casts each one to String[]. So the generic parameter is never used for the real data. It only makes the class claim to hold JSON objects. The org.json.JSONObject import in this file is probably kept only by that declaration, since the file's code works with String[] rows rather than JSON. The body of getView is also wrapped in if (true), which adds nesting with no logic behind it.

The root cause is that the type parameter and the data drifted apart. The adapter compiles only because it keeps its own untyped items list and casts by hand. Anything that goes through the superclass's typed methods, such as getItem, would report the wrong type. I am changing the declaration to ArrayAdapter<String[]> rather than going the other way and turning rows into JSONObject. The rest of the code and the comments assume positional String[] access: o[1] for the time, o[2] moves, o[3] board side, o[6] date. Converting to JSON would spread the change into data loading for no gain. I will still need to check that the constructor's super call and the places that build the adapter pass a list that fits String[]. Those call sites are probably fine, because the cast in getView already succeeds at runtime.

With the type fixed, I will drop the JSONObject import and flatten the if (true) block. The statements inside keep their order and content. They find friendtext, datetext and profileImage, set the launcher icon as the default image, and pick custom_historypanel for even positions and custom_historypanel2 for odd ones. Both branches set the background, so recycled views do not keep the wrong one. Then they format the level text from o[3], Utils.getTime(Integer.parseInt(o[1])) and o[2], and put o[6] in the date field. The raw items field and the explicit cast stay as they are. Tightening those is a larger cleanup that I am leaving out of this task.

The edge cases do not change. A non-integer o[1] still makes parseInt throw. A row shorter than seven entries would still fail on o[6]. Convert views are still reused when not null. Because the control flow is identical, apart from a condition that was always true, there is no new behaviour to reason about.

A test should populate the adapter with String[] rows and check the rendered text. For example, o[3]="4" and o[2]="20" should give text starting "4x4, Time : " and ending ", Move : 20". The date field should show o[6]. Even and odd positions should get the two different panel backgrounds. getItem should return the String[] row that was added.